MoveVideoFragment and several other screens still import `loadImage` and `scrollToTop` from old package locations that no longer resolve, so they fail to compile. Point these imports at the current homes of those helpers so the module builds again.

MoveVideoFragment currently imports `image.loadImage` and `util.scrollToTop`. Those helpers now live elsewhere, probably moved during a package reshuffle: `loadImage` under `app.image` and `scrollToTop` under `app.util2`, next to `app.util2.AppUtils`, which this file already imports. The stale imports leave the file unable to compile. The fix is to swap the two import lines and leave the call sites as they are. Adding wrappers or typealiases in the old packages would keep two paths alive, and the other screens are being moved to the new ones anyway.

The same stale imports appear across the move and ticket screens. Some use `image.loadImage` or `util.loadImage`, some `utils.scrollToTop`, and there are a few outliers like `databinding.MoveSearchBinding`, `graphics.drawableToImageBitmap` and `ticketlist.setTicketInfoContent`. All of them should be updated together. I still need to check that the relocated functions keep the same signatures and receivers, so the calls bind without changes. A clean compile of the module is the real check. A grep for leftover `import image.`, `import util.loadImage` and `import utils.scrollToTop` should come back empty.